The owner recruit list screen can crash when a network request fails with an error that has no message. The error handlers compare the message against "Unauthorized" without guarding against a null message. The screen also stays subscribed to its event bus after it is closed, so the finished activity leaks and can still receive events. Failures without a message should just fall through to normal error handling, and the screen should stop listening once it is destroyed.

In the three onError callbacks in this activity, the code does `ex.getMessage().equals("Unauthorized")`. Throwable.getMessage() can return null, for example on timeouts or other IO failures that carry no detail. In that case the call throws a NullPointerException inside the callback and the app crashes. One handler even shows a toast with `ex.getMessage()` before its own `ex != null` check. I am only fixing the comparison here. Flipping it to `"Unauthorized".equals(ex.getMessage())` returns false for a null message, so that case takes the ordinary branch, which just dismisses the dialog. The unauthorized flow (clear AppPreferences, go to login, close activities) stays exactly as it is. I prefer this over adding a separate null check because it is a single expression and matches the intent.

The activity registers with EventBus.getDefault() somewhere during setup but never unregisters. I'll add an onDestroy that calls `unregister(this)` before `super.onDestroy()`. I still need to confirm that registration happens on every creation path. If it might not, unregister would only log a warning rather than throw, so guarding with `isRegistered(this)` could still be worth checking. A test should pin two things. An error with a null message must not crash and must not clear preferences. After the activity is destroyed, posting an event must not reach it.